When a backup-target error is recorded for a user in one cloud, the resulting blacklist entry should land in that cloud's own database. Today, a target error reported for a cloud other than the default one probably does not blacklist the user there and may mark them blocked in the wrong cloud. Each cloud's blocked-user list needs to reflect only its own users, and a test should lock this in.

The existing UserDao tests only ever use CLOUD, so the path that records a failed backup target and adds the user to the blocked list has only been checked against the default cloud's template. I suspect updateTargetStatus, or something it calls, picks a template that ignores its cloud argument for the blacklist write. If so, a failure in cloud 2 would show up under CLOUD, or nowhere. I still need to look at the implementation and fix it so that both the status update and the BlackListUser insert go through the template for the given cloud. I won't special-case cloud 2.

To prove it, I need a real second cloud database in the test. ParacloudMongoFactoryUtils has a setter for the 002 template, so I will build a MongoTemplate on a fresh client from the mongo.uri system property, pointing at "zallavia002". I will drop that database first so leftovers can't pass the test, and install it on the factory. Then I call dao.updateTargetStatus(2, false, 3, "ann") and assert two things. getAllBlockedListUser(2) has exactly one entry, and getAllBlockedListUser(CLOUD) stays empty, which catches a write going to the wrong cloud. The client is closed with try-with-resources, and a finally block sets the 002 template back to null so other tests sharing the context are not affected.